Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and retry until a condition holds or about 10 seconds pass. Some tests inline it, and others define a private settleUntil helper. The copies can drift apart and clutter the tests. Tests should instead share a single wait-until-settled routine with one behaviour.

In BrandListingActivityTest the screen loads stored brands on the database's thread, so the test polls. It sets a deadline of currentTimeMillis plus 10_000, and while the adapter's itemCount is under 2 it idles the main looper's shadow and sleeps 10 ms. The same loop appears in ManageAddressActivityTest twice, in FeedbackViewModelTest, and in the waitFor of DeliveryUpdateServicesTest. IrctcWebviewActivityTest, LoginOtpSignInTest and RegistrationTest already wrap it as a private settleUntil(done). I want one settleUntil in the com.minetra.belsaren test package, next to the existing awaitValue and onDisk. Its body matches the private copies, so each call site only swaps its loop for a lambda with the same condition. The condition has to be written the other way round. "itemCount < 2" becomes "itemCount >= 2", and "== 0" becomes "> 0".

The helper has to keep the current behaviour. On timeout it returns without failing, so the assertions that follow, such as assertEquals(2, itemCount), still report the real failure. After the swap, android.os.Looper is no longer imported in this file. I drop shadowOf only where nothing else uses it. This file still uses shadowOf(host).nextStartedActivity, so it stays here. The tests themselves already pin the result down: each one should pass unchanged.